The markdown text delegate that underlines the selected word no longer builds. It still reads the item's text and range under old names, and it relies on the dashed underline, the underline span and the text view supporting behaviour they do not have yet. I want selecting a word to work again: the chosen range gets its underline, and an empty selection clears both the solid underline and any dashed one. Right now the markdown screen's word highlighting is broken.

In onBindViewHolder and updateUnderline, MarkDownTextViewDelegate reads item.text for the spannable and item.range for the selection. The item model probably now calls these content and selectedWordArray, so the delegate has to use those names. Only the accessors change. The logic stays as it is: an empty selection removes underlineSpan, calls hide() on the dashed span and clears focus. Otherwise the inclusive [first, last] pair becomes a start and an exclusive end, for example [3, 5] gives 3 and 6, and applyUnderlineSpan runs on the content. At the end the content is assigned back to the TextView so it redraws. I am keeping that reassignment because span edits alone may not trigger a redraw.

The delegate also depends on helpers that need to exist. DashedUnderlineSpan needs show and hide, and drawBackground should return early while the span is hidden, so clearing works without taking the span off the text. MarkUnderlineSpan2 should accept its color and thickness through the constructor. The text view needs a way to report how far a line sits above the bottom of the screen, and that has to return null before layout, which matters for adjustScrollForDialog. LineMarginUtils needs the paragraph's leading margin. A test should check that an empty selectedWordArray removes the underline and leaves a hidden dashed span drawing nothing. It should also check that [3, 5] underlines offsets 3 through 5, which means an exclusive end of 6.